The presentation extensions that map domain enums to UI data, such as the EMON source type's chart style and color attribute, the sub-domain's name, description and color, and the RAC operation mode's color, name and identifier, are written as zero-argument getter functions. Some are even free functions taking the value as an argument. That is not idiomatic Kotlin and reads inconsistently at call sites. They should be exposed as read-only extension properties so every adapter, fragment, presenter and utility reads them the same way, with no change in behaviour.

Right now the landscape filters adapter calls `tile.sourceType.getChartStyle()` to decide between the LINE and BAR branch. In that branch it hides one side line, shows the other and colours it with `getThemedColorOrDefault(tile.sourceType.getColorAttr())`. These helpers take no arguments and only derive a value from the enum, so they are really properties dressed as functions. Elsewhere the same pattern appears in the common sub-domain helpers and the RAC mode helpers. There, `getNameId(RacOperationMode.Heat)` is even called in a free-function style, while `getIdentifierName()` next to it is an extension call.

I'm converting all of them to extension properties, `chartStyle`, `colorAttr`, `stringRes`, `nameRes`, `descriptionRes`, `identifierName` and `nameId`, in their defining packages. I'm not adding wrappers alongside the old functions, because two spellings for one concept is exactly what I want to get rid of. This file already imports `nameRes` from the energy package, which suggests the property style is the intended convention. The getters must keep returning the same values, with the same exhaustive `when` mappings, so the LINE/BAR branching, the global-sum filter on BAR and the line-chart availability check behave as before.

Every importer has to change together, or the build breaks. That covers this adapter, the sub-domain descriptions adapter, the recordings fragment, the landscape consumptions presenter, the RAC EMON utilities and probably other callers that still need a search. Nothing here has runtime-observable changes. Compilation is the main guard, but existing unit tests on the mappings, if any, should still pin each source type to its chart style and color attribute.